In the reverse-geocode callback of LoadingActivity, the city is read through a throwaway local with a meaningless name, `kk`. That local exists only to hold the address components, and it needs its own import. Readers should see plainly that the city comes from the result's address components. Behaviour must stay the same.

Today `onGetAddrResult` checks that `error == 0` and that `res` is non-null. It then assigns `res.addressComponents` to a local typed `MKGeocoderAddressComponent` named `kk`, reads `kk.city` into `cityLocation`, and goes on to check it against the latitude and longitude. The local is used only once, its name says nothing, and the `MKGeocoderAddressComponent` import exists only for it. I'll read `res.addressComponents.city` directly and drop the import. This fits the naming cleanup going on in CityActivity and HomeActivity at the same time.

The null handling does not change. If `addressComponents` is null, the old code already threw on `kk.city`, and the inlined read throws at the same point. The `cityLocation` null/empty test and the zero-coordinate test stay as they are, along with the existing comment about latitude or longitude still being null. Before removing the import, I'll check that nothing else in the file uses that type. No behavioural test is needed. A successful build plus a run where the located city still reaches the same branch is enough.